The refresh code's AppLifecycleObserver factory is built on a home-grown provider interface, not the standard javax.inject Provider. The generated factories and members injectors should all use the standard provider type, so they plug into the dependency-injection setup and accept ordinary providers.

Right now AppLifecycleObserver_Factory implements the raw providers.DependencyProvider and stores a raw DependencyProvider for the RefreshManager. Each get() calls newInstance with a cast of refreshManagerProvider.get() to RefreshManager. The same migration runs through the sibling factories and injectors. One of them, MainRegionViewModel_Factory, imports provider.DependencyProvider from a differently named package, which shows how loose the home-grown type has become. I swap the import, the implemented interface, the field, and the private constructor and create() parameters to javax.inject.Provider.

I keep the types raw rather than generifying the field. That matches the siblings, and TopNewsViewModel_Factory only parameterizes its implements clause. The unchecked cast in get() stays, so a wrongly wired provider still fails only at runtime. Whatever calls create() probably needs a look to confirm it now passes javax Providers. A test should check that get() returns a fresh AppLifecycleObserver on each call and asks the provider every time.